When two instances of the same scheduled task start at nearly the same moment, both can be told to run. Each one reads the stored running count, sees no entry or a count of 0, and takes the single slot. For a title whose runs must not overlap, they then run side by side. Only one starting instance should get the free slot, and the others should see it as taken.

Today the method reads the running and waiting values with getPropVal. If the running value is null, or parses to 0, it writes "1" and "0" with putPropVal and returns true. Each get and put may be atomic alone, but the read, the check and the write are separate steps. A second thread can read between the first thread's read and its write, so both return true. This is a check-then-act race. The fix is to make the whole sequence atomic: reading both values, filling in a missing waiting value as "0", parsing them, and taking the slot on the null or zero paths. I'll wrap that in synchronized (ScheduleSynchronizer.class). getPropVal and putPropVal probably already lock on the class, which I still need to confirm. If so, using the same monitor keeps other property updates, such as an ending instance lowering the count, out of the middle of the check. Java locks are reentrant, so the nested calls don't deadlock.

I won't make the whole method synchronized. The running > 0 path after this block probably waits for the slot. Holding the lock there could stop the ending instance from ever releasing it, which needs a look. So val1, running and waiting are declared before the block and set inside it, and the rest of the method uses them unchanged. A test should start two threads on the same title, with no stored entry and again with a stored running count of 0, and check that exactly one gets true.